The Javadoc comments on the server tests, including the combat tests, open with labels such as "J12:", "J13:" or "J17-J20:". A class comment even says "the rules under J12, J13 and J17-J20". Nothing in the test code explains these codes. To a reader they are opaque and add noise, and they will drift out of date as tests move or get renamed. Please drop the job-number prefixes from these comments. Each comment should open directly with a plain description of what the test checks, and that description should stay the same in meaning.

Today every test in the combat test class carries a Javadoc comment prefixed with a code: J12 for the death and DTR test, J13 for allies, and J17 to J20 for the combat tag, combat logger, deathban and focus tests. The class comment lists them as "J12, J13, J17-J20". Nothing in the code itself defines what these labels refer to. A reader has to either ignore them or go looking for a mapping that the test sources do not provide. The same pattern runs through the faction, server, start-stop and rules test classes, so the cleanup has to cover all of them for consistency, not just this file.

The descriptive text after each prefix is already good. It says what the test exercises, for example that members can't hurt each other and that a death costs DTR, freezes regeneration and is counted. So I only strip the "Jnn:" part and capitalise the first word of what remains. The "/focus" comment starts with a slash command, so there is nothing to capitalise and it stays as written. In the rules test class, "The rules under J12, J13 and J17-J20" cannot simply lose its prefix, because the codes sit in the middle of the sentence. There I rephrase it to "The combat rules", which says what the codes were grouping. One alternative would be to keep the codes and explain them in a shared comment on ServerTest. But that keeps the coupling to whatever numbering scheme produced them, so removing them is simpler.

Edge cases are small. Some server tests share a code; for instance three admin tests were all tagged J25. Once the prefixes are gone they are told apart only by their own descriptions and method names, which is already enough. I also need to make sure nothing outside the comments depends on the codes. Probably nothing does, but a quick search for "J1" through "J28" across the test sources and any docs is worth doing, so that no stray reference is left behind.

Only comments change, so behaviour stays the same. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edit touched nothing but documentation.